In the product details screen's quantity field handler, the parsed-input local variable is named `str`, which says nothing about its role. Give it a name that says it holds the user's typed quantity, with no change in behaviour, so the clamping logic reads more clearly.

The text-change handler for the quantity field trims the typed text, strips leading zeros in a loop, and treats an empty result as 1. Otherwise it parses an int and compares it with the minimum of getBuy_max() and getStock_num(). If the number is over that cap, it shows the "超过最大购买数" toast and sets numberTextView to the cap. The comment above already explains this. The local holding the text is called `str`, which only names its type and makes the comment harder to match to the code. I am renaming it to `input` inside this block. That is the least invasive fix: it touches no logic and adds no helper.

Because `str` is local to the block, the rename affects only its declaration, the strip loop with its substring call, and the isEmpty/parseInt line. I should still check that no other `input` variable is in scope there, to avoid shadowing or a clash. Behaviour stays the same. All-zero input still becomes 1, and input above the cap still gets clamped. Any existing test of that clamping should pass unchanged.